In ScheduleGeneratorActivity's setup, the month button's click listener is assigned twice, which is redundant and makes readers wonder whether something else was meant. The onClick handler also holds the view id in a throwaway local. The wiring should be tidy, with no change in behaviour.

The setup code calls setOnClickListener(this) on mBtnMonth twice, once before mBtnAgePick and once after it. The second call just hands over the same listener again, so it does nothing. Still, it looks like a copy-paste slip where some other button was meant to be wired. The full list is mBtnMonth, mBtnAgePick, mBtnWakeTime and mBtnSubmit. I should probably confirm that every button the layout exposes is covered, so I'm not just deleting a line that was meant to register a different one. In onClick, the local id variable is used only once, by the switch, so switching on v.getId() directly reads just as clearly.

Neither edit changes behaviour. The listener stays the same object, and the dispatch still ignores ids with no case. Nothing else needs touching. A quick check that tapping each button still starts its expected action is enough to confirm the cleanup.